The audio catalogs and their helpers are hard to read and maintain. The random id suppliers, click listeners and reset action extend a base class and interfaces with unclear names, such as g_2, ValueProvider.get and NoArgFunction.getDuration. One supplier in the "Other" section is even named as if it produced a duration, though it returns a pool id. These pieces should follow Kotlin's standard function shapes and be named for what they do. That lets them work anywhere a plain Kotlin function is expected. The education exercise list must keep its six tracks, titles, tags, sounds and time strings.

Today the exercise catalog builds its six Education items in a static initializer. Each item calls EducationIdSupplier.INSTANCE.get(), casts the boxed result to Number and takes intValue() as the item's id. The supplier picks a random element of IdPool.ids with CollectionUtils.random and RandomSource.DEFAULT. It extends a base class named g_2 and implements ValueProvider, and what either of those is meant to be is unclear. I am moving the supplier onto kotlin.jvm.internal.Lambda and Function0, so its single method becomes invoke(). Once that happens get() no longer exists, and this catalog has to call invoke() instead.

I could keep get() as a forwarding alias so this file needs no edit. That would leave two names for the same call, and the unclear interface would stay in use. A Function0 that is called through invoke() is what Kotlin code expects, so one entry point is cleaner. The return is still a boxed int, so the cast to Number and intValue() stay. The picks still happen once, in list order, when the class loads.

The same move touches several other pieces. OtherContent calls its supplier through invoke(), and that supplier is renamed from OtherDurationProvider because it returns an id, not a duration. The Galranex fragment listener becomes Lambda/Function1, and both the Galranex and Other fragment listeners return Unit.INSTANCE. ResetStateAction becomes a Function0, and its comment now describes clearing the selected track. Other callers of the old interfaces probably exist and still need a search.

A test should check three things about the loaded catalog. It should have six items in the same order, each with category "Education" and unchanged titles, tags, raw resources and time strings. Every id should be a member of IdPool.ids. EducationIdSupplier.INSTANCE should be usable as a Function0.